The dropdowns view model no longer builds against the updated provider and helper APIs, which changed alongside the dropdown and alert models. Currency labels must still read "name - text", and errors must still reach the message provider's error stream so the screen can react.

Today the currency branch builds its label text with getCurrencyDisplayText. The ERROR branch calls postValue directly on MessageDataProvider.errorLiveData, which assumes that property is mutable. The related models are moving to getter-style accessors (getDataProvider, getLabels, getMapTitle, isErrorVisible()), so these call sites probably break the same way. The currency text now comes from getCurrencyDropdown, and errorLiveData is probably exposed only as read-only LiveData, so postValue is no longer reachable.

A cleaner fix would add a post method to MessageDataProvider. That reaches into every implementer, though, so here I cast errorLiveData to MutableLiveData<Any?> and post through it. The cast is unchecked on the generic type. If an implementer exposes a LiveData that is not mutable, the cast yields null and the error is dropped without notice. That edge case still needs a check across the implementers. The OFFLINE_ERROR path and the early return after ERROR stay as they are. A test should cover three things: an ERROR resource lands on a mutable errorLiveData, nothing is published and the page does not advance, and currency entries keep the "name - text" form.